The comments adapter is hard to read because several names say something other than what they hold. The field called `firstVisibleItem` actually stores the layout manager's total item count. The comment row's `logo` image shows the commenter's profile photo. The constructor's RecyclerView parameter is named `cr`. The view lookups also carry casts they no longer need. I want the names to match what each thing is and the needless casts gone, so the load-more check and the row binding can be read at a glance. Scrolling, load-more and row display must behave exactly as they do now.

The constructor takes a RecyclerView named `cr` and reads its LinearLayoutManager once. It then attaches a scroll listener. On every `onScrolled`, the listener stores `linearLayoutManager.getItemCount()` into a field called `firstVisibleItem` and `findLastVisibleItemPosition()` into `lastVisibleItem`. It calls `onLoadMore` when `!loading && firstVisibleItem <= lastVisibleItem + loadThreshold`. The logic is fine. The name is the trouble: anyone reading that condition assumes it compares two positions, when it really compares the total count against the last visible position plus the threshold.

The fix is to rename the field to `itemCount` and use it in both the assignment and the condition. The comparison, its operands and `loadThreshold` stay exactly as they are, so behaviour cannot move. For example, with a threshold of 10, a count of 30 and a last visible position of 15, nothing loads, before and after. The existing comment about `loading` staying true until something outside clears it also still holds.

I'll rename the constructor parameter `cr` to `recyclerView`. The anonymous listener's `onScrolled` also has a parameter named `recyclerView`, so inside the callback that name shadows the constructor parameter. That is harmless here: the callback only uses the captured `linearLayoutManager`, and the RecyclerView passed to the callback is the one the listener was attached to anyway.

In `CommentViewHolder`, the `logo` field becomes `userPhoto`, because Glide loads `comment.photoUrl` into it. It still looks up `R.id.commentlogo`. I'm leaving the layout id alone, since renaming it would touch XML and possibly other holders for no behavioural gain.

The casts on `findViewById` for the text views, the image and the loading holder's `ProgressBar` are redundant. The generic return type infers the target from the field. `menuButton` is already assigned without a cast, which shows this compiles in the project. The same cleanup applies to other holders, and sibling adapters such as the notification adapter probably share the misnamed `firstVisibleItem` pattern, so they should get the same treatment for consistency.

`firstVisibleItem` and `logo` are public, so any code outside this class that reads them will stop compiling. I still need to search the project for those names and update the callers. A test or quick check should pin down three things:
- With a fake layout manager, load-more fires only when `loading` is false and the count is at most the last visible position plus `loadThreshold`, including the boundary where they are equal.
- Once it fires, it does not fire again until `loading` is reset from outside.
- A bound comment row still shows the photo in the `commentlogo` view alongside the name, text and date.